The news list view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups in `NewsViewHolder` and its subclasses should read cleanly without the casts, and behaviour should stay exactly the same.

The `NewsViewHolder` constructor binds ten views: the source logo and name, the card, title, volanta, thumbnail, date, views, filter label and header layout. Each lookup casts the result to the field's type. With the generic `findViewById`, the compiler infers the return type from the field being assigned, so each cast does nothing. Dropping them is purely cosmetic: the bytecode still checks the type at assignment, and a mismatched layout would still fail at runtime, just as it does now. The fields keep their declared types, so nothing that reads them needs to change. This only holds if the project compiles against an SDK where `findViewById` is generic, which it probably already does, since the warnings suggest so. That is worth confirming in the build config.

Rather than leave the subclasses inconsistent, I'm applying the same cleanup to `NewsAdsViewHolder` for the `TemplateView` and to `NewsProgressViewHolder` for the `ProgressBar`. I'm not moving to view binding, since that would be a far larger change than removing warnings. No new tests are needed. Existing adapter and UI tests should still bind every view type without a `ClassCastException`.